Several call sites test whether a string is blank through an unclear helper, `qf.m_2.v0`, which hides what the condition means. In the checkout click action this affects the `link_url` check. These checks should read as an ordinary blank test so their behaviour is obvious and consistent everywhere.

In `ClickActionLambda`, the click action reads `link_url` through `CheckoutKt.getString`, which falls back to "" when the key is missing. It calls `viewModel.onCodeChanged` only when `qf.m_2.v0` returns false for that value. Judging from how the support card uses the same helper to mean "text is not blank", `v0` is probably a blank test. Its name gives a reader nothing to go on, though. I'll call Kotlin's own `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I won't add a local wrapper, because a wrapper would just be another opaque indirection. The same swap applies at the other `v0` call sites. Where a file imports `qf.m_2`, that import goes once nothing there uses it.

The edge case that matters here is a `link_url` made only of whitespace. Under `isBlank` it counts as blank, so `onCodeChanged` is not called. A missing or empty key also skips the call. A test should cover four cases: missing key, "", whitespace only, and a real value. Only the real value should reach `onCodeChanged`, and it should arrive unchanged.